The view-binding code in AdvancedInfoRowView, and in the other generated row and view classes, looks up child views through R.ViewIds constants. These should use the standard R.id resource ids instead. That way every binding class uses the same id source, and the lookups match the layout ids the app actually defines.

Right now onViewChanged in AdvancedInfoRowView fetches labelText, messageText, iconView and arrowView through hasViews.internalFindViewById with R.ViewIds.row_advanced_info_* constants, then calls setupOutline. The same pattern runs through the stop header, label, substep, header, filter button, search input, navbar and trip overview classes. Some of those classes also import R.ViewIds directly. I want every lookup to go through R.id with the same field names, so the binding depends only on the normal generated resource ids and not on a separate holder class. The casts and field assignments stay as they are. setupOutline still runs after the lookups, because it relies on the fields being bound.

The change is purely mechanical. The ids have to keep their exact names, such as row_advanced_info_arrow. Where a ViewIds import exists, it has to go, or it will no longer resolve. I also need to check whether anything else still references R.ViewIds and whether that holder should be removed. To test it, inflate the row and assert that all four fields are non-null after onViewChanged.